The app-start harness can only open the app from its launcher (startApp) or directly at a screen named by -Dapp.screen. It cannot open the app through an external link the way a browser hands one over, even though the app supports deep links. It also cannot make the stub server change state partway through a run, such as expiring or forcing offline the current session's token. I want two things: to start the launcher with a given link, and to post to the stub server's test control between taps. That way link handling and forced-offline flows can be walked and screenshotted by hand.

AppStart.main today logs in if app.login is set. It then picks startApp() or, when app.screen is set, follows an Intent addressed by class name to that screen. Then it splits app.taps on every comma and feeds each non-blank entry to tap(). A link start has to reach SplashActivity the way a browser delivers it, as an ACTION_VIEW Intent carrying the parsed Uri. I build exactly that and pass it through follow(), which is also how the new SplashActivityTest opens a link. I give app.uri precedence over app.screen, since a link always lands on the launcher anyway.

For server control I don't want a second property with its own ordering problem. The control call has to happen at a specific point between taps, so it belongs in the same step list. A step starting with server: is split once on the first '=' into a path and an optional JSON body, and passed to control(), which the tests already use. The path often needs the session's token, which is only known after login. So I substitute {token} with UserPageInfoManager's current token at the moment the step runs, not at startup. That way a token refreshed by an earlier tap is still picked up. String.valueOf keeps a null token from throwing.

JSON bodies contain commas, which would break the plain comma split. I change the separator to a comma not followed by a closing brace before any opening brace. Commas inside a flat {...} object are then kept together. Nested braces would still be mishandled, which is acceptable for a manual tool. Each server step is echoed like taps are. The class comment has to document app.uri and the server: step syntax with an example.